Tapping a recording that is already loaded does the opposite of what it should. If it is playing, it keeps playing instead of pausing, and if it is paused, it doesn't resume. Also, when a recording file fails to load, the player is left holding resources. Toggling should work correctly and failures should clean up.

In playOrPauseRecording, when the tapped recording equals currentRecordingView.getRecording(), the code checks currentRecordingView.isPlaying(). If true it calls mediaPlayer.start() and startPlayback(), otherwise it pauses and calls showPaused(). The branches are inverted, so a playing recording can never be paused and a paused one can never be resumed. The fix is just to swap the two bodies: pause and show paused while playing, start and show playback otherwise. The view's state and the player's state stay in step. I keep the early return, since the same recording needs no reload.

Separately, when setDataSource throws IOException, the catch shows a toast and logs, but the mediaPlayer instance stays alive. I release it and null the field there. Code later in the method or elsewhere probably checks mediaPlayer for null, and that still needs a look. Tests should pin down that tapping a playing recording pauses it and tapping again resumes it. They should also check that a bad path leaves mediaPlayer null.